When a worker clocks in, moves, and her location is synced, closing and reopening the app should leave the time clock's map showing where she last was. Reopening goes through the launcher into the main bottom-navigation screen. The map on the time clock there should be visible and centred on the kept last location, not blank or sitting at a default position. Workers rely on this map to confirm their recorded position at a glance. This behaviour needs a test so it stays put.

The location tests already cover clocking in, moving with moveTo, and running SyncTimeSheetIntentService, and the sync probably stores the latest position through LastLocationDao. Nothing yet checks what happens when the app is opened fresh: that LauncherActivity hands off to BottomNavigationActivity, and that the TimeClockFragment's map then shows the stored point. I want a scenario in the same style as the existing ones, covering the path from sync through to what appears on screen.

I will write it as a journey. Clock in, move to 59.3293, 18.0686, run the sync service, and use waitUntil until LastLocationDao.getByType(0) returns something. Type 0 is probably the last-known-location type, and I still need to check that. Then I build LauncherActivity with Robolectric and take its nextStartedActivity intent. I feed that intent to BottomNavigationActivity instead of starting the main screen directly, so the test also pins the launcher's routing. After idling the main looper, I pick the single TimeClockFragment and find the osmdroid MapView by R.id.mapView. The new imports are LastLocationDao, LauncherActivity and MapView. TimeClockFragment, View and R probably need a check that they are already imported in this file.

The assertions are that the map is View.VISIBLE and that mapCenter.latitude matches within 1e-4. Checking only latitude keeps the test tolerant of osmdroid's projection rounding, and it still catches a map left at its default centre. Using .single() means the test fails if the main screen adds no time clock, or adds more than one. If the app lacks the behaviour, this test should expose it rather than hide it. Any fix then belongs in the fragment's map setup.